The autosuggest use case accepts a nullable keyword and forwards it to the category fetch. The category API is being tightened to require a non-null language or keyword. The use case should require a non-null keyword, so callers can no longer pass null through this path.

GetAutoSuggestUseCase extends CoroutineResultUseCase with a String? input. Its perform method wraps categoryRepository.fetchCategories(parameters) in queryRetry(3), and the KDoc says the parameter may be null and is passed through unchanged. BusinessApi.fetchCategories now takes a non-null String, and so does the delegate's implementation, which forwards to loadPromotions. A nullable argument therefore no longer fits that call. I could add a null check or a default inside perform. That would hide an odd input behind an invented fallback value, though, and the API change signals that null is not meaningful here.

So I am changing the generic parameter and the perform signature to String, and updating the KDoc to call the parameter the keyword, passed through unchanged. The retry limit stays at 3. Call sites that hold a nullable keyword probably need adjusting, and each one needs a look. A test should check that the keyword reaches fetchCategories exactly as given and that the fetch is retried up to the limit.